Picking an alarm sound currently switches the alarm on even when the user left it off. A cancelled or silent pick, or a track whose path cannot be read, can crash the settings screen. The seconds slider also forgets its saved value. Sound changes should only restart an alarm that is already on.

In FirstFragment, the static switch1 is what SecondFragment reaches into. After a new sound is picked, SecondFragment sets it off and then on so the battery receiver is registered again and uses the new options. The comment above switch1 describes exactly that unconditional toggle. Since the toggle is what turns a disabled alarm on, I am making SecondFragment restart only when switch1.isChecked(). The old comment would then say more than is true, so I am removing it rather than rewording it. I am also dropping the comment about the sticky battery intent in onCheckedChanged. The register and unregister logic itself stays as it is, so this file's behaviour does not change.

The real fixes are in SecondFragment. It needs to ignore a null picked URI, tolerate a missing or refused cursor in getRealPathFromURI, make cut accept null, and restore seekBar4 from "seconds". MainActivity's container ids are changing too, so tests must look fragments up by R.id.container.

The tests should pin down three things. An alarm that is on plays again after a pick. Cancelled, empty, unreadable and refused picks leave the switch off; cancelled and empty ones store nothing, and unreadable and refused ones store an empty title. The second alarm's sound is still stored.